The adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundedImageView). That includes SearchInfoAdapter's InfoViewHolder, InfoListAdapter, InfoListAdapter2 and TopFocusAdapter. Since findViewById became generic, these casts add nothing. They clutter the constructors and make lint flag redundant casts. Please drop them so the holder code reads cleanly and the warnings go away. Behaviour must not change: each holder has to bind exactly the same views under exactly the same view-type conditions, and no field's declared type may change.

Today InfoViewHolder's constructor casts every lookup explicitly. It casts the title to TextView. For serviceType it casts the image, tag text, content text, recommend icon and TagView. For the news types it casts the tag texts, read position, feature, from, publish time, subcontent and live texts. It casts image to ImageView for oneImgType and videoType, the three small images for threeImgType, and bigImage to RoundedImageView for bigImgType. A few lookups already have no cast because their fields are plain Views: dividerView, nightView and tipsLayout. So the file is already mixed, which points the same way I want to go.

The casts date from when findViewById returned View. Now it is declared as a generic T extends View, so the compiler infers the target from the field being assigned. For a field assignment like titleView = itemView.findViewById(...), inference gives the field's type, and the cast does nothing except repeat that type. One alternative is to change the fields to View and cast at each use, but that is worse. View binding or data binding would be a much bigger change than this cleanup calls for. Removing only the cast keeps each field's type and each lookup as they are.

Inference has edge cases I have to respect. Dropping a cast is fine only when the result goes directly into a typed field or variable. If a lookup is chained, for example findViewById(...).setText(...), or passed to an overloaded method, T would resolve to View, or become ambiguous, so the cast must stay there. In these holders every call is a plain assignment, so nothing needs a cast. The runtime check does not go away either: the generic return still goes through a checkcast to the field type. A layout whose id points to the wrong widget still fails when the holder is built, just as it does now. The null behaviour also stays the same. The news fields remain null for service cells, and image remains unset for threeImgType and bigImgType. Any binding code that reads those fields still has to stay behind the matching type checks.

The same cleanup applies to the sibling adapters. In InfoListAdapter the type-17 live holder and the default holder drop their casts, and the redundant (View) cast on nightView goes too. In InfoListAdapter2 this includes the video views looked up inside prepareView. Those lookups must still go through prepareView rather than itemView, because those children live under it. In TopFocusAdapter it covers the headline holder and the default holder. Other files probably have the same pattern and should be swept in the same pass. I should also check that the module compiles against a compileSdk where findViewById is generic. Otherwise these assignments will not compile.

Nothing changes at runtime, so there is no new behaviour to test. What a test should pin down is that each view type still inflates and binds without a ClassCastException or NullPointerException. That means building a holder for the service type and for each news type and binding a sample item. A build with lint, showing no redundant-cast warnings left in these holders, confirms the goal.